At a shop, the package grid in the booking flow lines its cells up wrongly. The grid gives every row the height of its first cell, so a cell that also shows its count (such as 1张) comes out taller and gets clipped or misaligned. The shop package test never catches this. It should fail whenever a row's cells differ in height.

Today aPackageIsBoughtAtAShop opens the shop screen with shop_id 3 and checks the name 城南店. It picks the radio at homeRadioL, idles the main looper, and taps the first cell of aotuTypeGrid directly. Nothing checks layout. Under Robolectric's default graphics mode, text probably measures to no real size, so cells that show a count line would not measure taller anyway. A height check written that way would likely pass whatever the layout does.

So I am switching this one test to GraphicsMode NATIVE so the grid's cells measure real text. I am keeping the mode on this test rather than the whole class so the other tests stay as they are. I pull the grid into a local variable and assert that child 0 and child 1 have equal heights, then tap cell 0 as before. This assumes the backend stub gives at least two cells in the first row, with the second showing a count; I still need to check the fixture for that. The test should pin down that a cell with a count is no taller than the first cell in its row. The layout fix for the cell itself still has to be made.